The country picker popup, which shows one tab per continent over a three-column country grid, is hard to maintain. It borrows its grid adapter from the separate country select dialog. It also relies on a popup base class, show/dismiss hooks and fields whose single-letter names are unclear. I want the popup to be self-contained and readable while behaving the same: a dimmed background, anchored at the top, sliding in and out from the top over 300 ms. The chosen country must stay highlighted in the grid. A tap must save the choice, notify the listener and close the popup.

Today `CountrySelectPopup` extends `l_2` and overrides `g`, `h` and `j`. From how they are used, these are the show animation, the dismiss animation and the view-created hook. It calls `d(...)` to inflate, `k(...)` to set the content view and `e(true)` to dismiss, and it reads `d` as the context. Its init pokes fields on a helper `c`. It sets `q` to false and then to true, sets `A` to the dim `ColorDrawable`, calls `j(2048, true)` and sets `B = 48`. None of these names say what they do, so every reader has to guess. Moving to `BasePopupWindow` lets me write the same intent as `setBackground`, `setPopupGravity(Gravity.TOP)`, `inflateLayout`, `setContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated` and `dismiss(true)`. The class comment also mentions `j` and `e(true)`, so it needs to follow.

The init translation is the risky part. The background maps directly, and 48 is the value of `Gravity.TOP`. The `q` toggles and the 2048 flag have no obvious equivalent on `BasePopupWindow`. I drop them and leave a comment saying so, rather than invent a setter I can't justify. This is where behaviour could drift, for example in outside-touch handling or keyboard interaction. It deserves a manual check on a device. The animations keep their `PopupAnimationSetBuilder(17, false)` wrapper and 300L duration. The `c_2.t`/`c_2.s` entries become `TranslationConfig.FROM_TOP` and `TO_TOP`, with `duration(300L)` in place of assigning `c`. That matches the top gravity.

The grid adapter is currently `CountrySelectDialog.CountryAdapter(this, d, list)`. The popup's own item click still serves every page. However, the highlight depends on `selectedCountry`, and the dialog's nested class reaches that through the outer instance passed as `this`. I could keep that coupling, but then this popup cannot evolve without touching the dialog. Instead I give the popup its own inner adapter on `BaseQuickAdapter<CountryInfo, BaseViewHolder>` using `R.layout.item_layout_select_country`. Being inner, it reads `selectedCountry` directly, and the constructor only needs the context and the list.

In `convert`, the icon view is hidden when `countryIcon` is null or empty. The name is centered when there is no icon and start-aligned and vertically centered beside it otherwise. The text is `color_ff7e3dff` for the selected country and `color_333333` for the rest. The item view's `isSelected` mirrors the same comparison, and the icon loads through `ImageLoadUtils`. I still need to look at whether the dialog's own adapter did anything beyond this, so nothing visual is lost. I also need to check whether `CountrySelectDialog` stays in use elsewhere once this import goes away.

The two lazies currently pass `ValueFactory<MutableList<TabInfo>>(3)` and `UiActionTask(this, 1)` straight in as initializers. I wrap them in lambdas that call `invoke()` and cast to `MutableList<TabInfo>` and `CountryPagerAdapter`. The first cast is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. Both stay `LazyThreadSafetyMode.NONE`, so the single-thread caveat in the comment still holds. The `d` context reads in `onViewCreated`, used for `getContinentNameStr`, `RecyclerView`, `GridLayoutManager`, `AppUtils.dpToPx` and `CommonNavigator`, all become `context`.

A test should pin down that the tab count equals the number of continents in `DemoCache`, since the pager adapter takes its page count from `tabLists`. It should check that tapping a country sets `selectedCountry`, saves it via `DemoCache.saveLastSelectCountry` under `countryKey`, invokes `selectionListener` once and dismisses the popup. For the grid, it should cover the selected-versus-unselected text colour and `isSelected` state. It should also cover the icon and gravity rules for countries with and without an icon, including an empty-string icon.